The directory registry and toast helper accessors have been renamed project-wide, and the restore task still calls the old names, so it no longer builds. It needs to use the current accessors. Restore behaviour must stay exactly the same: refresh the open shortcut listing when there is one, and show the "restore done" toast.

In its constructor the restore task fetches the open shortcut listing from `DirectoryRegistry.get`. The key is the CRC-64 of `Constants.shortcutScheme`, and a null result means restored shortcuts go only to the provider. Two completion paths refresh the shortcut and server schemes, then take a `ToastHelper` via `getInstance(activity)`. They show `restore_done` only when that helper is non-null.

I will switch these calls to `DirectoryRegistry.lookup` and `ToastHelper.forActivity`. This is a plain rename at the call sites, not a forwarding alias left behind in the registry or helper, so the old names really go away. The null semantics must carry over unchanged. The lookup can still return null when no listing is open, and the helper can still be null, so the existing null checks stay as they are.

Other tasks that use the registry have already been switched to new accessor names. The registry's removal method is being renamed as well, so those callers probably need checking too. A test should confirm three things: a restore with the shortcut listing open updates that listing; a restore without it writes only to the provider; and the completion toast still appears.